When someone opens the Insta360 Pro connection screen, the app binds its process to the camera's Wi-Fi so that camera traffic goes over that network. Nothing currently pins down that this binding is released once the user leaves the screen. If it is left in place, the rest of the app keeps routing through the camera's network, which has no internet, and features that need connectivity quietly stop working. We want leaving the connection screen to reliably return the app to normal networking, and we want a regression test that guards this behaviour.

The connection screen for the Insta360 Pro depends on Insta360ProConnectionService. When the camera network becomes available, a ConnectivityManager network callback fires and the process ends up bound to that network. The surrounding tests already use bound(...) for the service and set up a connected WifiInfo through ShadowWifiInfo with SupplicantState.COMPLETED. I'll reuse that approach. Whether the activity or the service clears the binding on teardown still needs a look in the production code. This test only touches test code, so I'm writing it against the behaviour we want and will check it against what the code actually does.

The test grants CHANGE_NETWORK_STATE, turns Wi-Fi on with a completed supplicant state, and binds the service. It then builds Insta360ProConnectionActivity with the same extras the neighbouring tests use (tour 7, the Insta360 Pro label) and keeps the ActivityController, because I need to drive the lifecycle afterwards and not just call setup(). Next it takes the first registered network callback from the shadow ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(1). At that point getBoundNetworkForProcess should equal that network. This proves the binding actually happened, so the later null check can't pass trivially.

Next I call pause, stop and destroy on the controller and assert that the bound network is null. I'm driving the full lifecycle rather than only destroy() because the release could reasonably sit in any of those callbacks, and the test should cover what the user actually does when leaving the screen. One edge case is that iterator().next() assumes a callback is registered; if none is, the test fails loudly, which is acceptable. I need to add imports for assertNull and ActivityController. Unlike the neighbouring test, this one doesn't destroy a service controller, because bound() here returns nothing I keep.